The accessor on LocusUI that returns a name label's current non-hover text colour is spelled getForOutColor, which does not match the field it returns (foreOut) and reads like a typo. Give it a name that matches, and update every caller so the code stays consistent and easy to find.

LocusUI keeps the label's resting foreground in a field named foreOut, but the public getter is getForOutColor. The dropped "e" makes the name look like "for out" rather than "fore(ground) out", and a search for "foreOut" misses the accessor. I'm renaming it to getForeOutColor so the getter and field line up. I'm not adding a second alias alongside the old name. The method looks like it is only used inside this project, and keeping both would preserve the confusion.

Every caller has to move in the same step or the build breaks. The tests are the main users here. CloneTest checks that searched names ("F5") turn blue and others stay black, and that DeSearch resets all of them to black. MapViewJobsTest makes the same checks for "unc" and unc-13. No behaviour changes, so the existing colour assertions stay as they are and only call the new name. I still need to grep for any other uses of the old name.